Many activities check for a successful server response by comparing the response's "status" field against a bare 200 literal. Each screen repeats this separately. We want one shared definition of the success status that every screen uses, so the rule is stated in a single place and can't drift between screens.

In BooklistListActivity, the success callback dismisses the spots dialog and reads the integer "status" from the response. It compares that status to the literal 200. Only on a match does it parse the "results" array into Booklist items and refill the list. BookListActivity, WrongTaskActivity, MessageActivity, EditTagActivity and several other activities repeat the same literal check. If the backend's success code ever changed, or a screen mistyped it, each site would have to be found and fixed by hand. I'll move the value into a named constant, RESPONSE_STATUS_SUCCESS, on the existing AppConstant class, probably keeping its value at 200.

A helper in BaseActivity that takes the response object was another option. But the callbacks differ in what they do on failure, so a constant keeps each branch as it is and leaves behaviour unchanged. Each file only needs the AppConstant import and the new comparison. The remaining files with the literal still need a look. A test should pin that a status of 200 still fills the list and any other status still takes the error branch.